The shared session state on VolunteerApplication is stored in static fields with single-letter names such as a, b, v, r, s, t, u, h, e and f, plus a userId field that actually holds the current project (mission) id. Every screen that reads or writes these, including MyDataActivity, has to check the Javadoc to know what the field means, which makes mistakes easy. The fields should have descriptive names that say what they hold. Behaviour must not change, and the screens and the tests that depend on them should keep working.

MyDataActivity reads VolunteerApplication.b to decide whether the left top button is shown and whether the back key simply goes back or needs a double press to exit. It shows VolunteerApplication.r as the work unit. When exiting it clears VolunteerApplication.a. In onRestart it checks and clears VolunteerApplication.v before handing over to LoginActivity. The Javadoc on VolunteerApplication says what each of these means: logged in, manager, profile changed, the user's own city name. The code at each use site does not say it, and the comment in onRestart has to name "v" explicitly, which reads like noise.

I will rename the fields after their documented meaning. a becomes loggedIn, b becomes isManager and v becomes profileChanged. t and u become areaName and areaCode, r and s become cityName and cityCode, and h becomes checkDate. e and f become projectStartDate and projectEndDate. The misleading userId becomes missionId, because the Javadoc calls it the current project (mission) id. I am doing a plain rename and not wrapping the fields in getters or an object. A wrapper would touch every caller's logic, while a rename keeps the static-field access pattern and the default values ("未知" and ""). That keeps behaviour identical. In this file the branching and the double-press back handling stay exactly as they are, and the onRestart comment should name the new field.

Because the fields are public statics, every reader has to move together. That includes ProjectSearchingActivity, MoreActivity, LoginTest and the reset in ScreenTestBase. Other activities probably use them too, so I will search the whole project for each old name, taking care with the one-letter ones. No new test is needed. The existing LoginTest assertions on loggedIn, isManager, cityName, cityCode and areaName, together with the ScreenTestBase reset, already pin down that login fills the same state under the new names.